The two city pickers, the general one and the air-ticket one, can't be opened by route path. Other modules and tests need to launch them without a direct class reference, so each should answer to its own path: "/home/city_picker" and "/home/city_picker_air".

Today AirTicketCityPickerActivity is a plain CommonActivity with no route registration. Anything that wants to show it has to name the class, which ties callers to the home module. The sibling CityPickerActivity has the same gap. I'll put ARouter's @Route on each one with a distinct path, "/home/city_picker_air" for the air-ticket picker, so the two never collide. The route processor should then generate the mapping. I still need to check that the home module runs the ARouter annotation processor and has a module name set for its group.

While I'm in the letter-hint code, showAtLocation gets its anchor from getDecorView().findViewById(android.R.id.content), which is generic. PopupWindow has more than one showAtLocation overload, so the compiler probably can't reliably pick one from an inferred type. An explicit (View) cast removes that doubt without changing behaviour, and I'll make the same cast in CityPickerActivity. A test should open each picker through its route path and check the right activity starts. It should also trigger the letter hint and check the popup still shows.